The organisation query endpoint accepts a "userId" search filter, and today that filter swaps in whichever user it names, so a caller can list organisations belonging to someone else. The endpoint should only ever return the current user's organisations. A request naming another user should get a clear failure result instead of data. Naming yourself should still work as it does now.

In the getOrgs loop over getParamFilterList, a filter whose search field equals "userId" currently overwrites the local userId with Long.parseLong of the search text and then continues, so the rest of the query runs for that user. The userId it overwrites is probably taken from the RequestContext of the logged-in user earlier in the method, which is what should decide the scope. I could drop the filter silently, but then a caller asking for another user would get their own organisations back with no sign that the request was ignored. So I keep the parse, compare it with the current userId, and return CustomApiResult.fail with ApiErrorCode.Data_Invalid's status code and a ResManager-loaded message when they differ. A match simply continues. Non-numeric text still fails in parseLong, as it does today.

The existing test that listed user 100009's organisations no longer fits. It becomes one that checks the own-user request (100001) still returns 5 results, and that asking for 100009 gives a result with status false and error code "400", which is probably what Data_Invalid maps to. The other filter cases stay as they are.